The CCPA opt-out view model no longer lines up with the signatures it calls after the user manager and analytics event emitter APIs were tightened. The remote opt-out check needs non-null page and feature context, and the preference event needs its current argument names.

Right now `isOptedOutRemote` accepts nullable `sourcePage` and `feature` and passes them straight to `userManager.loadRemoteUser`. It reports opted out only when the loaded user's `ccpaOptOut` is true, so a failed load counts as not opted out. The other half logs `logCcpaPreference` with `storedUserId` and `stateOfResidence` named arguments, taken from `userManager.user`. Both calls have probably been tightened elsewhere in the same cleanup that made other screens stop passing nulls, so the view model has to follow.

I'm making the two parameters non-nullable rather than defaulting nulls inside, because callers are the ones who know the page context. Each caller of `isOptedOutRemote` still needs a look to confirm it passes a non-null string. For the event, only the argument labels change, to `userId` and `residence`. The values stay `id` and `stateOfResidence`. A test should confirm the getOrNull-false path and that the logged event carries the user id and residence.